BindableViewHolder now has two type parameters: the view type and the bound item type. Because of that, the selected-contacts adapter no longer compiles. It should bind its rows through the new form again, and keep handling positions whose item is null.

Today onBindViewHolder in SelectedContactsAdapter casts the holder to BindableViewHolder<SelectedContact> and passes it differ.getItem(position). That single-argument form is gone. SelectedContactViewHolder is now declared as BindableViewHolder<View, ListItem?>, and the list behind the adapter probably emits ListItem values, since SelectedContactsList now maps each Contact to a SelectedContact typed as ListItem. I'll cast to BindableViewHolder<*, ListItem?>. The star leaves the view type open, and ListItem? matches what the holder declares, including null. NewsAdapter and SelectableContactsAdapter use the same cast pattern, so the adapters stay consistent.

I considered casting straight to SelectedContactViewHolder. I'm not doing that because it ties the bind path to one concrete holder, and onCreateViewHolder may return other types. A null item must still reach bind, not be skipped, so the holder can clear its selectedContact. ListItem needs an import here. A test should bind a SelectedContact and also a null position, and check that neither throws a ClassCastException.